The error-reporting helpers in `UiErrorUtils` are called under many overlapping names across the app: logError, handleError, handleBackgroundError, show, d, showPollingError and others. This makes it unclear which calls only record an error and which show it to the user. The call sites should be consolidated onto one clear pair of entry points, `trackError` and `showError`, so every screen behaves the same way.

In `ThirdPartyIntegrationsFragment`, both `showUnlinkError` and `showIntegrationsError` call `UiErrorUtils.logError` to record the `MBError` and then `UiErrorUtils.showError` to display it. The recording half should go through the same entry point every other screen now uses for silent reporting. That entry point is `trackError`, which also replaces `handleBackgroundError` elsewhere. So `logError` becomes `trackError`. The order stays unchanged. The null guards on `context` and `binding` stay, as does hiding `progressBar`.

I'm only renaming calls, not changing behaviour on this screen. I still need to check that `trackError` in `UiErrorUtils` does what `logError` did, and that it takes an activity. Before removing `logError`, I should confirm no other callers remain. A test should check that an unlink or integrations failure still hides the progress bar, records the error once and shows it once.